When a seller posts a market item and chooses "contact by private message" (私信联系) as the trade method, the listing is saved as mail/logistics delivery instead. Buyers then see the wrong way to complete the deal. Such posts should be published with the private-message mode.

In ComPushActivity's click handling, way_button3 is labelled 私信联系, but it sets mModeType to "2". That is the same value the logistics/mail button (物流邮寄) sets just above it. Whatever the user picks between those two, the post goes out as mode "2", so the private-message choice is silently lost. This looks like a copy-paste slip. The fix is to give way_button3 the value "1". I am assuming "1" is the private-message mode code, because no other branch shown here claims it. I still need to confirm how the market list interprets the mode values before relying on that.

The test posts an item the same way the existing publishing test does. It clicks way_button3, confirms, reopens ComMarketActivity with jumpway "1", and asserts that the first entry has the title we posted and mode "1". That pins the selected trade method through to the published record, not just to the field in memory.